The voice-pack chain (update manager, stub check and notice popup) keeps the list of copied voice data files and the downloadable list in SharedPreferences named SMT_DBFILE_LIST and SMT_DOWNLOADABLE_LIST. CHelper cannot reach either of these today, so that code still depends on the old preferences helpers. CHelper should serve both stores, and callers need a way to tell whether broadcasting the downloadable list is possible yet.

Right now the eSHARED_PREFS enum in CHelper has only MAIN and STUBLIST. The lookup method picks from cached SharedPreferences fields for those two. NoticePopup is moving from the old Preferences/PrefSection calls to CHelper.get().getSPInt and getSPString, and it reads BROADCAST_DOWNLOADABLE_LIST_COUNT and the indexed entries. So CHelper needs a DOWNLOAD_LIST constant, and a DB_FILE_LIST constant for the per-pack file list. I will add both to the enum. In the lookup I will open them lazily with mContext.getSharedPreferences using the exact names "SMT_DBFILE_LIST" and "SMT_DOWNLOADABLE_LIST" in mode 0, rather than adding more cached fields. That way the names cannot drift from the files already on disk.

If mContext is null, the lookup returns null. I still need to check that the getSP/setSP helpers cope with a null sp the way they do for the existing types. I will also add isBroadcastEnabled, which is true once mContext is set, so the update manager can avoid broadcasting before the helper is bound. A Robolectric test should start UpdateManager and then check that SMT_DOWNLOADABLE_LIST's count matches the pack list, and that the stub check list is filled in.